API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 31. This makes it hard to see which Android release each gate targets and invites mistyped levels. The checks should name their release instead, and their behaviour must stay exactly the same.

The startup screen hides the system bars. It then sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28, and a comment explains that the mode exists only from API 28. The literal works, but a reader has to map 28 to Pie in their head. Build.VERSION_CODES.P is exactly 28 and the comparison stays >=, so the gate and the window attribute it sets behave as before.

The same literal pattern appears elsewhere. There are signature and version-code branches on 28 in the player cache and the release gate, a save requirement and a foreground-service type on 29, and installer user-action and PendingIntent mutability on 31. I map these to P, Q and S and keep each operator and branch unchanged. I leave the comments that mention API numbers alone, since they still read correctly. Any remaining bare-number checks in the project still need a look. No new behaviour needs a test. The existing tests should pass, and a grep for numeric SDK_INT comparisons should come back empty.